For a ysim top-up activity, the existing test only checks that Top up hands the first card's ICCID to the booking options. It never checks what happens when the user owns more than one card. The test should cover that case. The card row should open a chooser listing every card, and the card picked there should be the one sent with the next Top up. Otherwise the wrong card could be topped up without anyone noticing.

The test currently fakes a response with activity_type "ysim_top_up" and an ysim_iccid_list holding one card. It taps Top up, finds the SkuDialog among the page's fragments, and asserts that its DATA_YSIM_ICCID argument is that card. With a single card the selection path never runs, so a page that always sends the first entry would still pass. I plan to add a second ICCID to the list. The first Top up should still default to the first card, so the existing assertion stays as it is.

Next I dismiss that dialog and tap the view with id iccid_click_layout. I wait for the latest dialog to be showing and look up its activity_navigation_recycleView. I then wait until it has more than one child, so I know both cards are listed, and tap the second one. The new SkuDialog after the next Top up has to be a different fragment from the first. So the lookup skips the earlier options instance, because it could still linger in the fragment list after dismiss. The final assertion is that its ICCID is the second card. Each await gets an assertNotNull with a clear message, so a failure shows which step broke. The test should pin down both the chooser contents and that the chosen card, not the default one, is the one carried to booking.